In `getAppStatus`, the JSON object returned to the web page has the vague name `obj`. That gives no hint that it holds the app's status and download progress. The same kind of generic naming (`obj`, `str`, `hashMap`, `arrayList`) turns up in several other classes. Rename these locals to say what they hold so the code reads clearly. Behaviour must not change.

Today `getAppStatus` builds one `JSONObject` called `obj`. If the URL method is not in the shopping whitelist, it returns that object as `"{}"`. If the package name matches, it fills in `status` and `progress` and returns the object. A package mismatch returns the bare string `"0"` instead, as the comment warns. The name `obj` says nothing about any of this, so I'll call it `statusJson`. I'm keeping the early-return structure and both return shapes exactly as they are, because JS callers depend on them. Reworking the mismatch case is a separate decision and doesn't belong in a rename.

This is purely local. The variable never leaves the method except as a string, so the JavaScript-facing signature and the log text stay the same. I'll make the matching renames elsewhere at the same time: `contentList`, `callbackJson`, `reportParams`, `permissions`, `numberInfos`, and a caught exception named `str` becomes `e`. I don't need new tests. Any existing check should still see `"{}"` for pages outside the whitelist, `"0"` on a package mismatch, and the `status`/`progress` JSON otherwise.